A cart row's quantity update always reports the cart as the place where the product was added to the cart. Other places that reuse a cart row's update, such as the quantity stepper wiring being reworked or the empty cart's past-purchase carousel, need to report where the change actually came from. Cart rows should keep reporting the cart as before.

Right now the companion `create` in `CartItemUpdateData` builds the update from the row's `CartItem.Item`. It takes the product id, falling back to the item id when the product id is not numeric, along with the name, prices and size. It uses the item's current quantity as `previousQuantity` and the new quantity from the caller. It always hardcodes `AddToCartSourceType.CART`. The only way to report another source is to copy the whole construction, which I'd rather not. Instead I'll add a trailing source-type parameter that defaults to `CART`, so existing positional callers build exactly the same update as before.

I'm also renaming the parameters to `cartItem`, `action` and `value`, and updating the KDoc to match. That is probably to line up with the new stepper listener setup that calls it. `action` stays unused, as the doc says. Any caller passing `item =`, `event =` or `quantity =` by name breaks, so I need to search the project for named-argument uses. A test should check three things: the default still yields `CART`, an explicit type is passed through, and `previousQuantity` comes from the item's old quantity.